The batch upload test for events is flaky when it runs after other tests in the same JVM. Its wait for the event worker returns as soon as every run under the unique work name "adda_event_worker" has finished. A finished run left over from an earlier test already meets that condition, so the test can move on before the run it just triggered has started or finished. The test should wait for the run it actually caused, so its assertions about uploaded batches hold no matter the test order.

The helper `awaitWorker` polls `getWorkInfosForUniqueWork("adda_event_worker")` for up to 10 seconds. It returns once the list is non-empty and every entry is finished, idling the main looper and sleeping 20 ms between polls. The work database probably persists across tests in this JVM. If an earlier test left a SUCCEEDED run under that name, the check passes on the first poll, before the enqueue from the sixth `track` call or from `ForegroundStore.startWorker` has taken effect. The assertions on `backend.events.batches()` and the stored leftovers then race the worker.

My fix is to snapshot the existing work ids just before the action that should start the worker. `awaitWorker` will then require at least one id outside that snapshot, as well as every run being finished. I considered clearing or cancelling the unique work up front, or resetting WorkManager between tests. Both reach into shared state and depend on how the test setup creates WorkManager. Comparing ids only reads what is already there and keeps the wait local to each trigger. I'll pull the lookup into a small `workers()` helper so the snapshot and the poll use the same query.

Both call sites need the snapshot: before `track(service, "event_6", 0)` and before `startWorker`. The snapshot has to come before the trigger, or the new run's id could end up in it. One thing to watch is whether enqueueing replaces or appends to the unique work. Either way a fresh id appears, and "all finished" still covers every run. The test should still pin down six names in the first batch, the two stored leftovers, one batch after the second run, and all runs SUCCEEDED.